Saving a versioned record with a stale objectVersionNumber, or for an id that no longer exists, quietly succeeds today. Nothing is written, yet the caller gets its body back as if the save had worked, so concurrent edits are lost without anyone knowing. Updates by primary key on entities that carry optimistic-lock versioning should instead fail with the "error.data.changed" error code when no row is updated. Entities without versioning should behave as before.

In BaseRepositoryImpl, updateByPrimaryKey and updateByPrimaryKeySelective return whatever count the mapper gives back. The third update path loads the current row, copies the incoming objectVersionNumber onto it and calls updateByPrimaryKey. Versioning is probably enforced in the WHERE clause, so a stale version or a missing row gives a count of 0. Every caller then ignores that 0, which is why a stale save looks successful. I'll funnel all three update results through one private check. It throws CommonException("error.data.changed") when the count is 0 and the record's class carries @VersionAudit. I'm keying on the annotation rather than on AuditDomain. The method already uses AuditDomain just to copy the version number back and forth, but a zero count only means a version conflict when version auditing is actually on. Unversioned entities keep returning 0 as before, so callers that tolerate a missing row are not affected.

In the load-then-update path I check against current, the object actually handed to the mapper, since that is where the annotation and version live. The throw happens before the version is copied back to record, which is fine because the call fails anyway. The existing PlatformServiceTest case that expected a save for an unknown id to echo its body back no longer holds, so I'll drop it. A test should pin down the new behaviour. It saves once with version 1, which succeeds and bumps the version to 2. It then saves again with version 1 and expects the error code "error.data.changed", with the stored row still holding the second value.